The pull-to-refresh list handlers call the list view through the cryptic names f() and h(). It is unclear that these check whether a refresh is running and end it. Readable names are needed on every call site so the code can be understood and maintained safely.

In CompanyActivitiesHandler, messages 1 and 2 both ask the list returned by CompanyActivitesActivity.getListView whether it is refreshing through f(). If it is, they stop the refresh through h(). Message 2 also shows the "没有更多数据" toast. The meaning of f() and h() is unclear from the names alone. The same names appear in many handlers and callbacks: the shake history, info, withdrawals history, find-business, recommend-code and fragment list handlers, the company and business callbacks, and the history refresh task. So the renaming has to happen across all of them together.

I want the pull-to-refresh list's methods to read as isRefreshing() and onRefreshComplete(). This is purely a rename. The control flow stays the same, and so do the guard-then-complete pattern and the toast text. Adding wrapper helpers would only hide the cryptic names, so renaming at the source is better. The remaining callers in files I haven't touched still need a look. A compile of the whole project is the real check, plus confirming that refresh still ends on both messages.